The paging code in `MessageNotifyViewModel` (likes, comment receives, fans and the attention list) checks that `response.data` is not null and then still forces it non-null with `!!` at every later use. The compiler flags each of these as an unnecessary non-null assertion, and a reader could wrongly think data might be null there. I want these redundant assertions gone, so the build is quieter and the null handling reads plainly. Paging, list merging and logging must behave exactly as they do now.

In each branch of the `when` (cases 1, 2, 3 and 5), the code fetches a page, checks that the code is 0 or 200 and that `response.data != null`, then appends `response.data!!` to the matching StateFlow with `+` and advances `page` when the page is non-empty or sets `hasMore = false` when it is empty. Case 5 also logs the size and first element. Inside each guarded block `data` is already known to be non-null, so every `!!` after the guard is a no-op the compiler warns about.

Dropping the `!!` only compiles if Kotlin can smart-cast `response.data`. That needs `response` to be a local `val`, which it is, and `data` to be a stable `val` with no custom getter, declared in this module. The response type probably meets this, since the compiler reports the assertions as unnecessary, but I still need to check its declaration. If it turned out to be a `var` or open property, I would bind it to a local first instead. I prefer removing the assertions over rewriting the branches with `?.let`, because the existing null check already carries the meaning and the change stays small.

Nothing else has to change. The `else` branch in case 5 logs `response.data` inside a string template, where null is fine, so it stays as it is. Behaviour is identical: `+` still builds a new list so the StateFlow emits, an empty page still ends paging, and a short non-empty page still advances `page`. A test should pin that appending a page of 10 to 10 items gives 20 and moves `page` from 2 to 3. It should also pin that an empty page sets `hasMore` to false.